The level-picking dialog is named ScratchGameInfoDialog, yet it only lets the player choose a level. It is used by both the scratch game and the puzzle screen. The name misleads anyone reading or testing either screen. It should carry a name that says what it does, and every caller should follow, with behaviour unchanged.

The dialog class in app.dialog is documented as letting the player pick a level from dialog_select_level. Each button passes its GameLevel to onLevelSelected and then closes the dialog through LevelClickListener. Nothing about it is specific to scratch or to "info", and PuzzleClickHandler opens the same dialog for the puzzle grid. I am renaming the class to SelectLevelDialog so it matches the layout and its actual job. Splitting it into per-game dialogs would duplicate identical code for no gain.

In ScratchGameClickHandler, the import and the instantiation in the branch that opens the dialog need updating. The comment on the default branch also needs updating. That branch is index 5, which saves the chosen level as JSON under "level_scratch". I keep the local variable name so the change stays small. Other places that need the same update are LevelClickListener's field and constructor, PuzzleClickHandler, and the dialog<...> lookups in ScratchGameTest and PuzzleFragmentTest. The tests should still pass unchanged in substance. Clicking the subtitle should still store "\"Hard\"" under "level_scratch". Picking the footer in the puzzle should still give a 4×4 grid and "Medium" text, and the dialog should be gone afterwards.